Promoting a video from the first tutorial step sends the wrong values to the server. The credit cost goes where the task expects the hours, the hours go where it expects the credit cost, and the trailing probability value is never sent. So a promotion bought for 600 credits a day is recorded incorrectly. The request should carry each value in the position the task reads, and the row thumbnails should still load.

Right now `submitVideo` calls `VideoPoolTask` with action "3", the channel, the video id, the title, `descripcion`, `miniatura`, `credit_cost`, then `horas`. The task actually reads its arguments in this order: action, channel, video id, title, thumbnail, description, hours (sent as num_videos), credit cost, prob. So hours and cost land in swapped fields, and prob is missing entirely.

The description and thumbnail look swapped too, but the confirm dialog already hands the thumbnail URL in as `descripcion` and the description as `miniatura`. Keeping that order gives the right result, so I'll leave it alone and say so in the doc comment, which currently lists the wrong order. I'll pass `horas` before `credit_cost` and append "5" for prob. `Tutorial_paso2` builds the same request, so it needs the same ordering, with its plan hours in the hours slot.

The thumbnail loader currently goes through an oddly named helper, `t.a(...).a(url).a(view)`. I'll switch it and its import to the explicit Picasso `with`/`load`/`into` calls, and do the same in the second tutorial, which uses the same helper.

A test should promote a video and check what reaches the enviarPool_v4 request. It should assert num_creditos is "600", num_videos is "24", and miniatura is the thumbnail URL. It should also check the 24-hour reminder alarm and the navigation back to `MainActivity`.